The map screen's WebView follows any http or https link to any site and can read local files. It should only show pages from our own server, leave every other link unopened, and not load local files, so the screen only ever shows our content.

Today the WebViewClient in MapActivity overrides shouldOverrideUrlLoading so that only links starting with "http:" or "https:" load in the view. Any other scheme is blocked, but every web address is followed, wherever it points. The settings also call setAllowFileAccess(true), so the page can reach files on the device. I want navigation limited to our own backend. So the override should return true (blocked, and nothing else opens it) unless the URL starts with ConstantsUtils.SERVER_URL. File access should be turned off, since the map content comes from the server.

This is a plain prefix check, so what counts as "ours" depends on exactly how SERVER_URL is written, including scheme and trailing slash. I need to confirm that value and make sure ConstantsUtils is imported here. JavaScript stays enabled, and the other settings keep their current values.

A test should pin down three things. A link under SERVER_URL returns false and loads in the view. An outside https link returns true. The WebSettings report that file access is off.